When a course found through search has no study record, its course centre hides the record bar and title, but the record's close icon and go-to-study prompt may still show. Nothing should offer to resume a course never started, and the search test should guarantee that.

The search test opens the course tab and waits, in steps of 100 ms up to 60 times, for layout_record to become GONE. Today it then checks only that tv_title is not shown. The record block probably also contains ic_close and tv_go, and those could remain visible through their own visibility settings or a different parent even after the record is hidden. The test checks each view's isShown rather than reading only the parent's visibility, because isShown is false whenever any ancestor is hidden, so it covers both cases. The code that binds the record should probably hide the whole block rather than toggle each child on its own.

Related tests harden similar cases. The offline list shows no download status when nothing is downloading. Order rows for a single course and for a series each show only their own parts. A bought series course with no record offers no tv_goto. I keep the existing order and review count waits unchanged.